In the new-order screen, the cursor read while rebuilding the order lines is never closed, so it leaks. The background article-loading task also finishes the document as soon as it completes, which closes the order unexpectedly. When loading fails, the log call can itself break on a null message. Loading should leave the order open, release the cursor, and log failures reliably.

Right now the code walks pCursor to rebuild the order lines and then goes on to recalculateTotal without ever releasing it. I'll close it once the loop is done, guarded by a null check, before the total is recalculated. The async task's onPostExecute calls CustomerNewOrderFragment.this.finishDocument() every time, even when the load failed. A load step should not close the order, so I'll drop that call and leave only the super call. Finishing the document should be up to whatever normally triggers it. Those callers still need a look so the document does get finished in the normal flow.

In the catch block, Log.e is passed e.getMessage(), which can be null. I'll log a fixed message and pass the exception as the throwable. I'll also set articulos to null so that a partial result never reaches onPostExecute. A test should check that the order stays open after loading, both on success and on failure, and that the cursor ends up closed.